On the open-table screen, typing a guest count and then deleting it should leave the table unopenable with the "Kişi sayısı giriniz" prompt. The count field should refuse a dot. An amount typed into the TUTAR box should actually be drawn. Today these misbehave and have no test coverage.

In Numarator.Set_TEXT, ADET is set with Integer.parseInt(textADET). When the text is empty after a delete, or holds a dot, the parse throws. The catch then keeps the old ADET while textADET already shows the new text. So a typed "3" that is then deleted probably leaves ADET at 3, and the table opens without a count. MIKTAR and TUTAR have the same problem with an empty text or a lone ".". I prefix "0" before parsing, so empty text reads as 0 and "." reads as 0.0. I also stop the dot from being appended when is_ADET is set. A count should never take a dot, and blocking it at entry is cleaner than letting the parse reject it. Separately, the TUTAR box is drawn as a rect with no text, so I draw textTUTAR inside it with p_Yazi, which turns white when the box is selected.

In TablesAndBillsTest, on the MasaAC page, the test types "3", taps delete, and taps open. It expects the "Kişi sayısı giriniz" message. Next it types "2" and taps the dot, expecting textADET to stay "2". Then it selects rcTUTAR and types "25". It renders the screen and asserts that some pixel inside the box is Color.WHITE. It skips a one-pixel margin so the border does not count.